The page-break bookkeeping sequence is copied inline at four places in the group and row process builders: the footer path and the no-footer summary path in each. It resets the page row count, advances the page number, resets the visible row counter and records the print point. Copies like this drift apart over time. The page-end logic should live in one place, so every page break updates the counters the same way, and report output must not change.

Today, when GroupProcessBuilderGroup finishes painting a footer, it first advances rr.rowPoint by rowSize(). It then sets rr.pageRownum to 0, increments rr.pagenum, sets rr.viewPageRowNum to 1, and calls rr.addPrintPoint(rr.rowPoint). The summary branch does the same four steps when da.getFooter() is null. GroupProcessBuilderRow repeats both blocks. Any future fix to page-end handling would have to be made in four places, and missing one would put the page counters out of step between group and row layouts.

I'm moving these four steps into a package-private method on GroupRule, endPage(int point), and calling it from all four sites. The method belongs on GroupRule because the fields it touches live there. addPrintPoint stays an overridable hook, and endPage calls it through the instance, so any subclass override should still run. That needs a check against the subclasses. The order is unchanged: in the footer path rowPoint is advanced before the call and reportRownum is updated after it, while in the summary path reportRownum is updated before it. A test should check that pagenum, pageRownum, viewPageRowNum and the recorded print points match the old behaviour, both with a footer and without one.